In WebDrawActivity, the bytes decoded into strings name their charset through an opaque reference, oOOOOo00.oooO00o0.oooOOOo0.oooOOOo0. That makes it hard to tell which encoding applies. The charset should be named plainly as UTF-8, matching how the surrounding classes are being cleaned up, so the code reads clearly and keeps working.

In WebDrawActivity, two blocks turn a byte array into a String after an XOR pass. One is a lazily built string near the top. The other is the text appended to the builder before log.log prints the ad result. Both pass oOOOOo00.oooO00o0.oooOOOo0.oooOOOo0 as the charset. It is unclear what that holder is, and other files in the same cleanup also swap this reference for kotlin.text.Charsets.UTF_8. So the minimal, consistent fix is to name Charsets.UTF_8 directly. I keep it fully qualified to avoid touching imports.

I leave the XOR loops, the seed bytes 203 and 150, and the builder chain alone. The other unclear helpers, such as the o00OoOOO call with 63, stay as they are for now. Three of the other files in this sweep use the same replacement.

This is only a safe change if the old reference really was UTF-8, and I still need to confirm that. A test should check that both strings decode the same way as before, and that the log line still ends with adResult.